The product list fragment for merchandise has several spots where a value goes into a local variable that is used once and then thrown away: the inflated root view, the result of comparing the lowest and highest points, a final copy of the isItemLoaded parameter in both the grid and list rendering methods, and the back stack listener built in getListener. These add noise and trip static analysis warnings about redundant locals. I want them tidied up so the class reads more directly, with no change to how the screen behaves, paginates or reacts to back navigation.

Right now onCreateView inflates merchandise_product_list into rootView and returns it on the next line. The points check stores Double.compare(min, max) in retval and then tests retval against 0 to hide rupeeLayout and filterLayout. showGridList and showListView each copy isItemLoaded into a final local isItemLoad, whose only use is the check that decides whether offerPageNo advances. getListener builds an anonymous OnBackStackChangedListener into result and returns it after a blank line. None of these temporaries does anything beyond naming a value once.

The reason for the final copies was probably that a final variable was once needed for use inside an anonymous class. In both methods the copy is read only in the plain if (!isItemLoad) check, which runs in the method body, so the parameter can be used directly. I'll still look over each method body to be sure nothing inside an inner class or lambda refers to isItemLoad; if something did, dropping the copy would need the parameter to be effectively final, which it is anyway because it is never reassigned. The products parameter is already final and stays as it is.

I'm inlining rather than adding comments or suppressing warnings, since each temporary is single-use and inlining keeps the logic identical. Double.compare is kept instead of switching to ==, so its handling of NaN and of 0.0 against -0.0 stays the same. The products.size() > 0 guard ahead of it also stays, which keeps min and max from being unboxed while still null. The listener still gets built fresh on every call to getListener, as it does today.

Nothing else in the file or elsewhere needs to change, because no signatures change. A test would pin behaviour, not structure. Equal min and max with a non-empty product list hides the rupee and filter layouts. offerPageNo goes up when isItemLoaded is false and stays put when it is true, in both grid and list mode. onCreateView returns the inflated layout without attaching it to the container.